The upload generation counter that stops stale uploads from a replaced selection from being applied is named inconsistently across the publish screens. In the refund screen it lacks the member prefix its neighbours use, and the adopt screen calls the same idea a "batch". Both should use one name, so the shared pattern reads the same in each screen.

Today the refund screen keeps a plain int, uploadGeneration. It is bumped each time a new picker result arrives and mData is cleared. uploadFile captures the current value into a final local, and the main-thread handler callback calls upLoadSuccess only when that captured value still matches the field. That guard is what keeps an older selection's late completion from landing in the new list. The logic is fine. The problem is the name. Other fields here such as mData and mContext carry the m prefix. The adopt screen does the same job with mUploadBatch and a local named batch.

I'll rename the refund field to mUploadGeneration. The local stays generation. In the adopt screen I'll rename the field to mUploadGeneration and its local to generation, so both screens read identically. I'm not pulling the counter into a shared base class. That would change structure for what is only a naming fix. The rename has to cover every use of the field in each screen: the increment, the capture and the comparison. Nothing should behave differently. A stale-upload check should still show that a completion from an earlier pick does not call upLoadSuccess.